The dashboard shows every service number, including phone-order numbers that sit idle with no order. These clutter the list and skew its counts. A phone number should appear, and be counted, only while it holds an order (ordering or waiting for delivery), and should drop off once delivered.

Right now observeNumbers combines serviceNumberDao.observeAll() with the draft orders and builds a card for every row. Phone numbers get ids starting with "phone:", and after delivery they fall back to idle but remain in the table. So each idle phone number still appears as a card and is counted on the dashboard. I could filter the list in Kotlin inside observeNumbers, but then the filter lives next to the card mapping instead of with the query. It would still wake for idle rows, but so would a query on the same table. A dedicated DAO query, observeListed, keeps table numbers unconditionally and phone numbers only when their status is ORDERING or WAITING_DELIVERY, ordered by number. That keeps the rule in one place that other readers of the list could share.

I need to check whether the dashboard counts come from this same flow. Otherwise the tổng/rảnh/chờ giao figures could still include idle phone numbers. A test should pin this down by placing a phone order and checking that its number appears under CHỜ GIAO and bumps the total and waiting counts. After marking it delivered, the number should vanish and the counts should return to their earlier values.